The Interac transfer test in the exchange-into-balance tests builds its order through a shortcut helper and clicks views directly. It never goes through the path a user actually takes. It should start the app from its launcher entry, open the orders tab, and tap the order's row to reach the exchange details. It should then wait until the order shows as unpaid, tap pay, and choose e-transfer by tapping its container rather than the radio button. That way the test covers the real navigation and touch handling, and still checks that the Interac details screen gets the right amount.

Today the test calls `confirm("100", "CAD")`, which hands back an `ExchangeDetailsActivity` directly. It reads the oid from the view model and then calls `performClick()` on the pay button, on the `e_transfer_radio`, and on `pay_btn`. `performClick()` skips the touch pipeline, and the helper skips every screen in front of the details page. So the test can pass even when the orders list row is not clickable, when the details screen lets you press pay before the order has loaded as unpaid, or when the e-transfer container does not forward taps to its radio.

I want the test to follow the user's route. First I create the order through the backend endpoint with `Orders.post` on `center/currencyConvert/order/version1`, passing the same 100 CAD to CNY balance request, and keep `resultId` as the oid. The orders tab only shows when the profile flag allows it, so I set `myOrdersSwitch` to `YES` on the fake user before launch. Then I start the app with `StartApp.launch` on an `ACTION_MAIN` intent. I pick this rather than building the details intent by hand, because the point is to go through the real entry.

Next I touch `img_orders` and look up the `MyOrdersFragment` by tag. I wait until a view with the text "100.00 CAD" shows up, since the list loads asynchronously. That text view probably isn't the clickable element itself, so I walk up its parents until I reach one with click listeners. This assumes one exists. If none did, the walk would run off the top of the view tree and fail, and that failure would point at a real bug. I tap that row, take the started activity with `Orders.openNext`, and wait until `getExchangeDetails().getStatus()` is `"unpaid"` before pressing pay. Pressing before the status loads could race.

I switch the remaining clicks to `Orders.press` so they go through real touch dispatch. I tap `e_transfer_container` instead of the radio button, because a user taps the whole option row. The method now throws `Exception`, because `Orders.post` probably throws checked exceptions beyond `InterruptedException`. The new imports are `Activity`, `FragmentActivity` for the fragment manager, and `StartApp`. I still need to check whether `confirm` is used by the other tests before touching it.

The assertions stay the same. The next started activity must be `PayInteracDetailsActivity` with the amount extra "100.00". The test should also prove that the orders tab lists the new order, that its row opens the details, and that the pay flow works from there.